The spring-details confirm test only checks that a confirmed visit leaves the pending list. It should also check that the visit appears on the 已确认 page after a refresh. Otherwise a confirm that never reaches the confirmed list could pass unnoticed.

HomeTest already has the helpers this check needs. The one-argument list(Activity) resolves the XListView of whichever state page the ViewPager currently shows. pullToRefresh(XListView) fakes a finger dragging the list top down and letting go. Both are private static, so SpringDetailsTest can't reach them. I'd rather widen them to public than copy the touch sequence and pager lookup into another test class, because two copies of gesture code tend to drift apart.

Only these two helpers need to change. The two-argument list overload and the rest of HomeTest stay as they are. In SpringDetailsTest I then import HomeTest, tap the 已确认 tab, pull to refresh, and wait until the list has the expected row count. After that I assert that the first row's texts include both the visit number and 已确认. The wait matters because the reload is asynchronous. The assertion should read the list after switching pages, since list(home) follows the current pager item.